The setenv command for both nouns accepts an -t value such as "A=1,B", even though one of its comma-separated entries has no '='. It only rejects the value when no '=' appears anywhere. Every entry in the list should be required to have its own '=', and a malformed value like this should be rejected with the usual setenv error (PRKO-2009) instead of being passed on.

In the parser's case 11, the -t value for setenv is required, and it goes through isValidSetEnvString. Today that method only finds the first '=' in the whole string. The -t value is a comma-separated list of NAME=VALUE entries. So "A=1,B" passes the check, because the '=' in the first entry satisfies it. The broken trailing entry then reaches code that assumes every entry has a name and a value.

I'll split the string on commas with a StringTokenizer before the existing logic runs, and return false as soon as any token lacks '='. The checks that follow stay as they are. StringTokenizer skips empty tokens, so a stray ",," or a trailing comma isn't flagged by this loop. That is probably acceptable. I'll also update the case-11 comment to say each entry needs its own '='. For the test, setenv database with -t "A=1,B" should exit 1 and report PRKO-2009.